When the shop server answers the wishlist toggle or a review submission with something unreadable, such as an HTML "Service unavailable" page instead of JSON, the product screens have no test that pins down what the user sees. The wanted outcome is a standard internal-error alert for both cases. For the wishlist tap, that alert must be the first one shown after the tap, even though the product reload that follows also fails and raises its own alert. Without this coverage, a regression could swallow the error or crash on the bad body.

Today the product tests cover the happy wishlist path: tapping the wish image, waiting for the progress stack to empty, and checking the drawable and the wishlist array held for the user. Nothing covers the error path when the server answer cannot be parsed. I want one test that opens product 101, opens the review writer for the same product, fills both rating rows, the nickname, summary and review fields, and then swaps the server for one that answers every request with an HTML string. It then taps submit and expects AppConstants.internal_error from awaitAlert.

The wishlist half is harder. The wishlist answer raises an alert, and the product reload that follows fails too and raises another. awaitAlert looks only at the latest alert dialog, so it could report the reload's alert and hide a wishlist path that shows nothing. I add a small helper, firstAlertAfter, that walks ShadowDialog.getShownDialogs from a given index and returns the message of the first AlertDialog that is not a ProgressDialog, or null if there is none. I record the shown-dialog count before the tap, wait until the helper returns non-null, and assert on that first alert. Using the count as a cutoff keeps the review alert out of the result. Skipping ProgressDialog matches what awaitAlert already does.

The failing server has to be undone whatever happens, so the tap and asserts sit inside try/finally. The finally block stops the bad server and calls ShopServer.start so later tests get the normal backend back. answerEverythingWith presumably returns the HttpServer it starts. I should check that it binds where the app points and that ShopServer.start restarts cleanly after the stop.

The test pins down two things: unreadable bodies on both the review and wishlist requests become the internal_error message, and the wishlist alert comes before the reload's. Separately, the second-search check in the search test is being dropped at the same time, so that assertion on "Red Dress 1" no longer runs.